The copy-task step three screen still takes the map pick as a Baidu `PoiInfo`. The app is moving its places onto its own location entity, filled from the map search and from reverse geocoding. Picking a place on the map here must go on updating the task's location after that move.

`CopyTaskStepThreeFragment` subscribes on the main thread to the RxBus tag "select_poi". Its handler takes a Baidu `PoiInfo` and passes it straight to `updateLocationInfo`, which it inherits from `SendTaskStepThreeFragment`. The app now has its own `LocationInfo` entity. It holds name, address, province, city, area and coordinates, and it is built from a map-search result or a reverse-geocoder result. The publisher of "select_poi" and the parent's `updateLocationInfo` probably switch to that type as well. If they do, a handler that still expects `PoiInfo` would either fail to compile or never match the posted event, so the pick would be dropped without any error.

The fix is to change the parameter type to `LocationInfo` and replace the Baidu import. I keep the tag and the thread as they are, so posters don't need to change. I still need to confirm that the parent's `updateLocationInfo` takes `LocationInfo` and that every poster of "select_poi" sends one. A test should post a `LocationInfo` on that tag and check that the step's location updates.